The KTV hit animation view reads its performance switch, LIVE_KTV_PERFORMANCE_OPT, from a KTV-only settings helper. It also builds its ImageView pool from a class whose name, `e` in `k.i.h`, says nothing about what it does. Sibling KTV code such as the tone point animator is moving to the shared live settings keys. This view should read the same switch from that shared source, so the flag is defined in one place. It should also use the standard androidx simple pool, so readers can tell what the pool is. Animation behaviour for both flag states must stay exactly as it is.

Today `KtvHitAnimationView` keeps an internal `ImageViewPool` whose `pool` is built as `e<ImageView>(size)`, from an import of `k.i.h.e`. Several builders read `KtvSettingHelper.LIVE_KTV_PERFORMANCE_OPT.value`, with the helper imported from `app.live.sdk.feature.ktv.common.setting`. These are the Bezier path animator and the two groups of alpha, scaleX and scaleY animators: one fades and shrinks from 1 to 0, the other fades and grows from 0 to 1. When the flag is on, each builder uses `LiveDegradeFpsAnimator` with `setFpsConfig(2)`, and the property is named by string ("alpha", "scaleX", "scaleY"). When it is off, it falls back to `ObjectAnimator` with the `View.ALPHA`, `View.SCALE_X` and `View.SCALE_Y` properties, or to the plain path animator.

The trouble is where the flag lives. This file pulls the key from one `KtvSettingHelper`. `TonePointAnimator` imports a different `KtvSettingHelper` from `app.ktv.config`, and that one is also being moved to `com.bytedance.android.livesdk.config.LiveSettingKeys`. That class already holds shared keys such as `LIVE_MESSAGE_STREAM_ENABLE`. I want every KTV reader of this switch to go through that one holder, so there is a single definition and a single default. I will swap the import for `LiveSettingKeys` and change each `KtvSettingHelper.LIVE_KTV_PERFORMANCE_OPT` reference to `LiveSettingKeys.LIVE_KTV_PERFORMANCE_OPT`. The branches themselves stay untouched. I still need to check that the key on `LiveSettingKeys` is a boolean with the same default. If it is not, the degraded-fps path could silently switch on or off for everyone.

I could instead keep a thin KTV helper that forwards to the shared key, which would leave this file alone. I would rather not. The other KTV call sites are being pointed straight at the shared holder, and a forwarding layer would be one more place for the default to drift. Not every setting goes to the same class, though. `MimeTorLyricView` reads `LIVE_KTV_ROOM_SINGER_LYRICS_FREQUENT` from `LiveConfigSettingKeys`, so I must confirm that the performance flag really sits on `LiveSettingKeys` and not there.

For the pool, I will use `androidx.core.util.Pools.SimplePool<ImageView>(size)`. It is the well-known fixed-capacity pool, and its name states its purpose. Its contract needs a look at the call sites that use `pool`. `acquire()` returns null when the pool is empty, so callers must still create a fresh `ImageView` in that case. `release()` returns false when the pool is full, and it throws if the same instance is released twice. If any caller can hand an ImageView back more than once, for example from two end callbacks, that now fails loudly. I also need to make sure the method names the callers use match `SimplePool`'s `acquire` and `release`.

One thing stays as it is: each builder reads the flag on its own, so alpha, scaleX and scaleY each check the value separately. I am not changing that here. After the edit, the file must no longer import `KtvSettingHelper` or `k.i.h.e`, and the build should show whether any other file in the module still depends on the old helper.

A test should pin down the flag routing. With `LIVE_KTV_PERFORMANCE_OPT` forced true through `LiveSettingKeys`, the path, alpha and scale animators should be `LiveDegradeFpsAnimator` instances. With it false, they should be plain `ObjectAnimator` instances using the `View` properties. The alpha and scale runs should still go from 1 to 0 in one group and 0 to 1 in the other, with the durations passed in. For the pool, a test should check that `acquire` on an empty pool gives null and that a released view comes back on the next `acquire`. It should also check that releasing beyond the size passed to the constructor returns false and does not grow the pool.